Between tests in the same JVM, avatars and icons are sometimes drawn with the previous test's app context and at its screen density. This makes rendering results depend on which test ran before. Each test should start with a fresh engine and an empty native image cache, so that drawing uses its own app and density.

This plugin clears process-scoped static state before each test. Today it resets ConfigurationHelper's Android TV flag, RootDetector's cached answer and androidx.startup's AppInitializer instance. It does not touch the engine singleton VCEngine.m_sEngine. That singleton keeps the app context it was built with, and that context supplies the resources avatars and icons are drawn from. The native image cache kept by the avatar shadow is also never cleared. A later test can therefore draw through the last test's app and get bitmaps rendered at the last test's density.

I null m_sEngine the same way as the other statics, using the existing set helper. The cache needs more. The shadow is registered in robolectric.properties, and Robolectric runs no @Resetter for shadows registered there, so I call ShadowAvatarHelper.reset by name through reflection. A test should run two cases at different densities or with different apps and check that the second draws with its own.